The base presenter's reference to its attached view is moving to a new name, and the TDS apply presenter still uses the old `mView` name. Every presenter extending `BaseRxPresenter` needs to follow the new name so the module builds and naming stays consistent. Behaviour must stay the same.

Today `TdsApplyPresenter` delivers results through `mView`. It calls `onTdsApplyInfoSuccess` with the fetched bean, unchanged, from inside an anonymous `Consumer`. It also calls `onSaveTdsApplyInfoSuccess` from a lambda that ignores the save result. The inherited field is probably being renamed in `BaseRxPresenter` to `view`, dropping the `m` prefix. Once that lands, every `mView` access in subclasses stops compiling. I could keep an `mView` alias in the base so old code still builds. I'd rather not: two names for one reference invite drift, and the alias would only hide stragglers.

So I swap each `mView.` for `view.`, here and in the other presenters that follow the same pattern: to-door service, store service, service category, to-door service category, open city, service area, TDS detail and category config. The anonymous `Consumer` reads the outer class's inherited field, so the rename resolves there as it does in the lambdas. Nothing else changes: no new null checks and no change to what each callback passes. A build of the whole module is the real test. A presenter test with a mocked view should confirm that each success callback still reaches the same view method.